The taskbar profile now exposes whether the taskbar is present as a method call, not a property, so this blur background view no longer compiles. It should build again and still show the view only while the taskbar is present.

In this view, the visibility update reads `taskbarActivityContext.taskbarProfile.isTaskbarPresent` twice. If it is true and the view is not VISIBLE, the view becomes VISIBLE. If it is false and the view is not INVISIBLE, the view becomes INVISIBLE. The setter is only touched when the value actually changes. The same reshaping reaches other callers: `isSmallScreen`, `isLandscape` and `isWindowBoundsUnset` on the profile, and `ScreenUtils.isFoldScreenExpanded` as well. The device profile's config goes the other way, so its `isTaskbarPresent` is read as a property. This view only needs the profile's `isTaskbarPresent()` call form.

I could read the value once into a local before the branch. That would be slightly tidier and would avoid two reads. I keep both reads as they are, though, so this stays a pure call-form fix with no behaviour change. A test should pin that a present taskbar gives VISIBLE and an absent one gives INVISIBLE. It should also check that repeated updates with an unchanged presence do not set visibility again.